When a played card completes a suit, the suit watcher marks that suit as gone for everyone and then stops. If the card was also a discard on a different led suit, it never records that the player lacks the led suit, so the AI keeps wrong assumptions about that player's hand.

Right now SuitWatcher looks at the last card in the trick. If areThereAllPossibleCardsOfGivenSuit says every card of that suit has been played, it calls nobodyHasTheSuit and returns straight away. The comment defends the early return by saying it "covers the later cases," but that only holds when the card's own suit is the led suit. If the player discards the last diamond on a club lead, clubs is never cleared for that player, because the later checks never run. Those later checks include the one that infers a player is void in the led suit.

The fix is to drop the return and let the checks that follow run after nobodyHasTheSuit. Those checks only narrow what players might hold, so running them after the suit has been cleared should do no harm. I still need to confirm that none of them depends on the early exit. The comment has to change to say why execution carries on. A test should play a discard of the thirteenth card of a suit onto a different led suit. It should then check through couldPlayerHaveSuit that the player is void in both the discarded suit and the led suit.